Two backend-facing test classes, BackendTest and the ticketing BackendSession, each build the app's ApiService by hand in the same way. Both wire up the network module, client header, OkHttp client, Retrofit, API module and service factory with identical values. Any change to how the app builds its client has to be copied into both, and the copies can drift apart. I want a single shared way for tests to get an ApiService that talks to a running Backend, with the caller still supplying its own authorization.

Right now each test class runs the whole construction inline. It creates NetworkModule, builds a client header from ClientConfig with backend.baseUrl, "passenger-demo", "demo-secret" and "1.0", and creates an OkHttp client with caching off, Locale.GERMANY, an AuthorizationInterceptor and the Robolectric application. It then makes Retrofit with a Moshi converter and hands ApiServiceFactory the passenger API, the error parser and an empty set. The only part that differs between callers is the ConfigStore, whose authorizationHeader reads a mutable token at call time. Everything else is boilerplate that has been copied.

I'll move that construction into one helper in a shared test package, accounttest, as an extension function accountApiService on Backend. It takes the ConfigStore and keeps doing exactly what the inline code did. I chose an extension on Backend over a standalone factory because the base URL comes from the backend, so the call site reads naturally. Passing the ConfigStore in, rather than a fixed token, keeps the lazy "Bearer $token" lookup. Each class changes its token after signing in, and the header has to pick that up on later requests. The helper depends on RuntimeEnvironment.getApplication(), so it stays tied to Robolectric. Any caller has to run under that runner, which BackendTest already does. For BackendSession that still needs a look.

Both classes then drop their now-unused imports, such as Locale, RuntimeEnvironment and the api.client factories. The existing backend tests serve as the check. Sign-up, phone verification and the later authenticated calls should still pass unchanged. That would confirm that the shared helper builds the same client and that token updates still reach the authorization header.